The divider composables are out of step with Material 3. By default they draw a line as thick as a spacing value, and the standard one uses a custom border token for its colour. They are deprecated in favour of HorizontalDivider, so moving to it should not change how anything looks. The defaults should match Material 3's dividers, and the file and its callers should build cleanly.

Right now both `divider` and `paddedDivider` default `thickness` to `spacing`. That is a layout spacing value being reused as a stroke width, so default dividers probably come out much thicker than intended. `paddedDivider` also defaults its colour to `BorderTokens.outlineVariantColor.toColor()`. The deprecation already points callers to `HorizontalDivider(modifier, thickness, color)`. So the cleanest fix is to take the defaults from Material 3's `DividerDefaults.Thickness` and `DividerDefaults.color` rather than invent my own constant. That way following the ReplaceWith hint keeps the look the same. The zero-thickness hairline rule, one physical pixel converted to dp (0.333dp at density 3), stays as it is.

The file also uses Canvas and probably Box, `background`, `fillMaxWidth`, `height` and `Offset` without importing them, so I need those imports plus the `DividerDefaults` import. `StyledSurface` passes a bare `1` as thickness, which is not a Dp, so it has to become `1.dp`. Tests should check that the default thickness and colour equal DividerDefaults, that zero thickness still gives one physical pixel, and that an explicit `1.dp` is passed through unchanged.